In a channel's role lists, two menu actions do not work properly. Unblocking someone from the blocked-users list should do exactly what the unblock button on that user's profile does. Choosing block in list type 6 should actually block the user. Today, moderators cannot rely on either action.

The adapter's click handler switches on `activity.userListType` and acts only when the clicked item belongs to that list. Two branches are wrong:

- For list type 1, `menu_unblock_user` calls `userAdmin.unblockUser`. That is a separate path from the profile's unblock button, which posts the GroupAdminTask channel_unblock action (mode 10). The same user can therefore be unblocked one way from the profile and another way from the list.
- For list type 6, the branch checks `R.id.menu_block`. The item that list offers is probably `menu_block_user`, so the block action never fires.

I will route the type 1 unblock through `banUser`, which posts mode 10. The name reads oddly, so I will add a comment saying it is the unblock path the profile uses. I will not change `unblockUser` itself, because other callers may depend on it. For type 6, I will match `menu_block_user`. That branch still passes a duration of 0L to `blockUser`.

This only helps if related code agrees. `blockUser` must post ModerationTask kind 1 (channel_block) and not the gag kind. GroupAdminTask should also dispatch event 85 so the lists reload after a change. I still need to check that the type 6 menu really inflates `menu_block_user`.

Tests should pin down three things:
- Unblock in list 1 posts a mode 10 task.
- Block in list 6 reaches `blockUser` with 0L.
- A mismatched item id in either list does nothing.